When the libraries file cannot be read at startup, the libraries manager logs the error and carries on as if the library were empty. It can then save a default library over the user's file and destroy their data. A failed load should be reported to the caller, leave the file untouched, and allow a later attempt to read it again. Concurrent first calls also need to behave reliably.

Right now `getInstance` is not synchronized. The first caller sets `_instanceBeingCreated` and builds the instance, and every other caller polls until `_instance` appears. If construction throws, the catch only logs and prints the exception. The flag stays true, so later callers probably wait for an instance that never arrives. Inside the resource-loading method, an `IOException` from reading the file is also only logged. `_resource` is left half-loaded and initialisation goes on, so an unreadable file probably looks the same as an empty library, and a default one can get saved over it. The check-then-set on `_instanceBeingCreated` is also racy without a lock.

I'll make `getInstance` synchronized so the flag and the instance are set under one lock. When the load fails, I'll unload `_resource`, so the next attempt reads the file fresh instead of reusing a broken resource. I'll keep the `IOException` and throw it as a `RuntimeException` only after the outer try/catch, so the existing logging still runs. In the construction catch, I'll reset `_instanceBeingCreated` and rethrow, so a later call can retry. I'm not swallowing the error and returning an empty manager, because that path is exactly what leads to the overwrite. Tests should check that a corrupt file makes `getInstance` throw, leaves the file's bytes unchanged, and that a second call retries the load once the file is fixed.